The receiver-list screen for choosing message recipients does not read or behave like a normal fragment. Its lifecycle overrides and list-refresh calls use short, unclear names (V4, Q4, H4, j(1), i()) rather than the standard Fragment and RecyclerView.Adapter methods. This makes it unclear whether the presenter is attached on resume and stopped on pause, whether the view cache is cleared when the view goes away, and whether the list redraws after check-all and uncheck-all. The fragment should follow the standard lifecycle, refresh the whole list on every check-state change, and show the choose-error message as a toast like the other fragments.

Today ReceiverListFragment overrides V4, Q4 and H4. Those names tell me nothing, and I can't be sure they line up with the real lifecycle callbacks. If they don't, getPresenter().attachView(this), getPresenter().stop() and clearViewCache() may never run when the user enters or leaves the screen. I'm moving that work into onResume, onPause and onDestroyView, where it clearly belongs. Each override calls super first, as the current ones do.

The adapter refreshes have the same problem. toggleCheckAll and setCheckAllState call getAdapter().j(1), while onUncheckAll and refreshList call getAdapter().i(). I can't tell what j(1) is meant to do. But every one of these paths changes the checked state of all rows: setAllChecked, clearAllChecks, or a full reload. A partial, index-based notification would leave rows stale, so each call becomes notifyDataSetChanged(). For onChooseError I'm switching to showToastResource with the same string, R.string.choose_classes_error. Other fragments in this cleanup use that helper on BaseFragment, and showMessage probably isn't the right call there.

The abstract getPresenter() returns ReceiverListPresenter, which needs an explicit import from the chooser package. Subclasses that override V4, Q4 or H4 still need a look; they should move to the standard names too. A test should check three things: attachView happens on resume, stop happens on pause, and after toggleCheckAll or onUncheckAll every row's checkbox matches the adapter's isAllChecked state.